The tab listener on the final grid's sub-category tabs is written against names on TabLayout that are unclear: an interface `d_2`, callbacks `b`, `a()` and `c()`, and the tab's label read as `tab?.b`. Its logging goes through an equally unclear `ux.a_2.a` object. The listener should implement Material's standard tab-selection listener and use the app's normal logger, so the grid page builds and reacts to taps against the public TabLayout API. Selecting a tab must still pick the matching sub-category.

Today the selection callback does three things. It returns early when `FinalGridListFragment.isTabLocked` is set. It walks `fragment.menuCategories` and keeps the last category whose label equals the tab's text as a string, so a null tab compares as "null". It then logs the index and updates the active sub-category. The unselect and reselect callbacks take no tab argument and do nothing. None of the interface or member names map clearly onto TabLayout's public `OnTabSelectedListener`, `Tab` and `text`. Code that registers this listener on the tabs, which is probably the new `FinalGridListFragment` other files now point at in place of `PageObjectFragment`, needs it to be a real `OnTabSelectedListener`.

I'll implement `OnTabSelectedListener` directly. I'll rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a nullable `Tab`, and read the label from `tab?.text`. I'll keep the lock check, the last-match-wins loop and the "null" comparison exactly as they are. This is a binding fix, not a behaviour change. The two logging calls move to the app's logger with the same tag and message. Unselect and reselect stay empty.

A test should pin down four things:
- With the lock set, a selection does nothing.
- When labels are duplicated, the last match becomes the active sub-category.
- A tab that matches nothing leaves the active sub-category alone.
- Reselecting a tab is a no-op.